Several comments in the document tree node class begin with short bracketed or colon-suffixed tags such as "R4O:", "(R4D)" and "(R4H)". Nobody reading the code can tell what these tags mean, and they clutter the explanations that follow them. The comments should read as plain descriptions of what the code does. The same cleanup is wanted in the other classes that carry these tags, and behaviour must not change.

In this class the tags sit in a few places. One is the Javadoc of openItem, which returns the window found by the window manager for the document and mode. Another is the Javadoc of setTarget, which unwraps an ObjectRef to its target. There are also two section comments: one over the block that tracks moved document entries with the activeNodes WeakHashMap, and one over the per-document change-log map. The prose after each tag is already accurate, so I only remove the tag and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise as it is. Rewriting it would risk changing what it claims about callers like DocumentCommandHandler or app.editor2.RangeMove, which I have not rechecked here.

The field r4hActiveLogs still carries the same marker in its name. Renaming it touches every use, and possibly code outside this class, so I keep this pass to comments only and flag the name for a later look. The other classes I am cleaning at the same time, such as AppLookup, Sheet and FormulaBar, have the tags removed too, with a few comments reworded where a tag was part of the wording. Since nothing executable changes, there is no behaviour for a test to pin down. A clean compile and the existing test suite passing unchanged are the check. A search for the leftover tag patterns should confirm none remain in comments.